Every `CollatorDelegate` in the connector UI and utility code is built with a bare `1` as its argument. That includes the boolean attribute checks in `PropertyTemplateXMLUtil` for readonly, required, searchable, hidden and multiple. Nobody reading these calls can tell that `1` means a collation strength, or which one, so it is hard to judge whether a comparison is meant to ignore case or accents. The calls should say which collation strength they use. The comparison results must stay exactly as they are today.

In `PropertyTemplateXMLUtil`, each boolean attribute on a property sheet element is read by comparing the attribute text to `TRUE` through `new CollatorDelegate(1).equals(...)`. The same literal appears in the sorters, table views, property providers and `PropertyObjectPlus`. The `1` is probably a collator strength that `CollatorDelegate` passes on to its collator. In ICU4J the strengths are numbered with `PRIMARY` at 0 and `SECONDARY` at 1, so `1` means secondary. At that strength, case differences are ignored and accent differences still count. That explains why an attribute written as "true" in any letter case sets the flag, but the literal says none of it.

I will replace the literal with `Collator.SECONDARY` from `com.ibm.icu.text`, because the constant has the same value and names the intent. I could add a no-argument constructor or a named factory to `CollatorDelegate`. That would mean changing the utility class's API, and every caller would still need to know which strength it gets. Naming the existing constant at each call site is smaller and leaves nothing hidden.

The risk is a name clash. If a file already imports `java.text.Collator`, adding `com.ibm.icu.text.Collator` will not compile. Each touched file needs a look for that, and I will add the ICU import to each one. I also need to confirm that `CollatorDelegate` really reads its argument as an ICU strength. If it reads it as a `java.text.Collator` strength, that `SECONDARY` is also 1, so the behaviour is the same, but the name should match the API it feeds. The same replacement has to go into every other file that still passes a bare `1`. A test should pin down that the flags in `PropertyTemplateXMLUtil` are still set for "TRUE" and "true", and are not set for an empty or different value.